The living video upload crashes whenever the cached liveness request entity has no home config response. That field is null when the session was never fetched. The upload should still go ahead and send the camera and other fields, leaving out only the session ID.

Right now, once `recogEntity` from `LivenessCache` is non-null and the first file's `data` exists, the upload bean reads `recogEntity.homeConfigResponse.session_id` without any check. If `homeConfigResponse` was never filled in, that line throws a NullPointerException. The whole parameter build then fails, so the camera usage fields that follow are never added and the upload never happens. The existing comment admits this throw. The fix is to guard only the `session_id` pair with its own check on `homeConfigResponse`, and to update the comment so it says session_id is conditional.

I prefer this over folding `homeConfigResponse != null` into the outer condition. That would also drop "cameraUse" and the other camera fields, which do not depend on the session at all. Sending an empty session_id is a worse choice, because the server probably reads an empty value as a real one. The empty-files case still throws on `files.get(0)`, and I am not touching that here.

A test should pin down four things. First, with a null `homeConfigResponse`, the params contain "cameraUse" and no `session_id`, and nothing throws. Second, with it present, `session_id` is sent as before. Third, when the outer condition fails, neither field is added. Fourth, an empty files list still throws on `files.get(0)`.